When an ad interaction carries a mediaFileDuration that is not a number, MediaDurationAction.perform throws a NumberFormatException instead of handling it. The action should treat a non-numeric duration as invalid: log the error and fail the action, just as it does for a missing media file or a negative duration.

Right now perform reads mediaFileDuration from adInteraction.params. It fails the action if the mediaFile URL is invalid, if the duration is null, or if Long.parseLong gives a negative value. The short-circuit order keeps null away from parseLong. Any other non-numeric string, such as an empty string, text, or a decimal, still reaches parseLong. It throws NumberFormatException, which escapes perform. The existing comment even says so. Ad data arrives from outside, so a bad value should not break the flow. It should end in the same Logger.log and failAndFinish path as the other invalid cases.

I'll add a small private helper that wraps Long.parseLong and returns -1 when it catches NumberFormatException. The existing "< 0" check then picks up bad strings without a separate try/catch around the whole condition, and the if/else stays as one readable line. Zero stays valid, and negative numbers still fail. I'll update the comment to match.

Tests should cover four cases. A non-numeric duration should call failAndFinish and not throw. "0" and positive numbers should report "extended". A negative number should still fail.